Reading and writing the stored Android ID, and other small preference and file helpers, is awkward today: these helpers only work through an object reached via `PrefsUtils.FileStore`, not on `PrefsUtils` itself. Callers should be able to call the helpers directly on the class, with the same stored values and the same fallbacks as now.

`DeviceUtils` resolves the Android ID in a set order. When both storage permissions are granted and `ANDROID_ID_FILE` exists, it reads the file. Otherwise it falls back to the `"androidId"` preference. After it obtains an ID, it writes the file and always writes the preference. Every one of those calls except the preference read goes through `PrefsUtils.FileStore`. The cause is in `PrefsUtils`: `readFile`, `writeFile`, `putStringPref`, `getPrefs`, `getFlag`, `getStringWithDefault`, `putStringList` and the private `getBooleanPref` are declared as `final` instance methods. None of them holds instance state. They only use the static `appContext` and the `"BAMENCommon"` prefs name. So I make them static and call them directly, rather than keep routing through that accessor.

The helpers' bodies stay the same. `readFile` still returns `""` when it fails. `writeFile` still only logs its failures. The Android ID logic is unchanged apart from the call target. Other callers need updating too. The web JS bridge's sandbox check should use `PrefsUtils.getFlag`, and I still need to look for any remaining `FileStore` usages in Kotlin and Java. A test should pin down the file-then-preference fallback and confirm that the preference is written when permissions are missing.